The phone item has no working network path. Opening it on the server tries to send the player's balance and debt to the client. The bank-transfer actions from the phone screen need to reach the server. None of these messages are registered on the mod's network channel, so the phone cannot work in multiplayer. The new estate app also needs a way to ask the server to buy a plot between two typed corners.

The channel setup in ShopNetworking registers seven messages, from ChangePrice at 0 to ShowRegion at 6. PhoneItem already sends a SyncPhoneMessage through CHANNEL, and PhoneActionMessage exists with its encoder, decoder and handler. Neither class is registered, so sending one probably fails or gets dropped. The estate app's plot purchase has no message at all. It needs a client-to-server request carrying an action code and two X/Z corners. The server side should reuse RegionCommand.buyRegion, so the overlap check, price and payment match /arsa al.

I'll register PhoneActionMessage, SyncPhoneMessage and PhoneEstateActionMessage after ShowRegion, with the same builder pattern. Putting them at the end keeps IDs 0–6 unchanged, so existing messages keep their IDs. Inserting them earlier would shift every later ID, and client and server would have to match exactly. I'll extend the ID comment to list 7, 8 and 9. The handlers must take CustomPayloadEvent.Context so the method references fit consumerMainThread, and the phone classes are being moved onto that API. Tests should pin down the ID order and check that each message decodes back to the fields it encoded. They should also confirm that a PhoneEstateActionMessage with an action other than 0 does nothing.